In PhotoItemBinding2, image changes are matched to the view model's image property by a hard-coded field id (94). When the generated property ids shift, the photo binding stops refreshing its image, or refreshes on the wrong property. Image updates should track the actual imageUri property id.

Right now onChangeViewModel in PhotoItemBinding2 compares fieldId with the literal 94 to set the 0x4 dirty bit, which drives only the image (mask 0xD). Field 0 sets 0x1, and field 98 sets 0x2 for size. The problem is that these numbers are generated property ids, and they shift whenever bindable properties are added or removed. A stale 94 then matches some other property or none, so the image goes out of date. Sibling bindings have the same fragility. MessageItemBinding hard-codes 88 for body, and ChatUserItemBinding's source id probably needs to become 23 instead of 83.

I am comparing against jp.altarex.android.andpadchat.BR.imageUri instead of swapping in a new literal, so the check follows the generated constant. I am also updating the Javadoc so it names imageUri and not 94. Field 98 stays a literal for now, and it still needs a look. A test should fire a property change for BR.imageUri and check that only the image refreshes, not size or the listeners. It should also check that field 0 still dirties everything.